When a 401 error is customized and its page is written out, the wrapped response still passes the error on to the container. The container then tries to send its own error on a response that is already committed, which can fail or garble the output. Only the custom page should reach the client.

Right now both sendError overloads in WrappedServletResponse call customizeError first. A 403 only sets m_errorOccurred, and every other code goes straight to super.sendError. For a 401, customizeError writes its own page, and that probably commits the response. Calling super.sendError after a commit is not valid servlet behaviour. It can throw IllegalStateException, or the container's default error output can end up on top of our page. The simplest fix is to check isCommitted() before delegating. That covers whatever customizeError did, and I don't need to special-case 401 or make customizeError report back.

The 403 branch stays as it is, and any code whose customization does not commit still delegates as before. I'll put the same guard in both overloads and add a short comment explaining it. A test should send a 401 through the wrapper and check two things: the custom body arrives, and the underlying response's sendError is never called. A test for another code like 500 should confirm it is still passed through.